The journey planner code is full of explicit casts that no longer do anything. Values read from `JourneyPlannerHelper.getSwitcher()` are cast to String even though the map already gives back strings. The same kind of leftover cast shows up in a few other activities. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether the types are less certain than they are. The goal is to clean them up without changing any behaviour.

In this activity, the `ALTER_POSITION` and `RECEIVED_POSITION` handler cases and `sendGNI` all read the "from" and "to" entries with `(String) JourneyPlannerHelper.getSwitcher().get(...)`. The switcher is probably declared as a map with String values, so the cast is redundant and only produces "unnecessary cast" warnings. I'll drop the casts and leave the locals typed as String. The swap logic in `ALTER_POSITION` stays the same, as do the `split(";")` checks in `sendGNI`. Removing a cast doesn't add a null check and doesn't take one away. A null value used to pass through the cast unchanged, and that is still true. So `sendGNI` keeps whatever null behaviour it has now. I'm not fixing that here, because this is a cleanup only.

I won't retype the switcher itself, since the rest of the code already depends on its current signature. I'll just remove the casts that are pointless. The same cleanup goes into the other places with redundant casts. The locate activity's switcher reads get the same treatment. So do the `(View)` around `LayoutInflater.inflate` in ChangeCityActivity and the `(Integer)` on `msg.arg1` in NavigationDetailActivity, since that field is an int primitive and the cast only boxes and unboxes it. The `(TextView)` around `findTextViewInflateView` in SearchActivity goes too, because that helper presumably returns a TextView already. Nothing here should need new tests. A clean compile with no cast warnings is the check. Beyond that, the existing swap and search flows should behave exactly as before, including how `sendGNI` treats a ";lat;lng" value whose name part is empty.